The main activity has built up a lot of dead weight, and so have a few nearby classes. There are locals that are never read, and temporaries that exist only to be returned. There are layout params and bitmap options that get built and then thrown away, casts and toString() calls on values that are already strings, and an iterator that is created and never used. These trigger IDE and lint warnings and make the long methods harder to follow. I want this noise cleaned out with no change in behaviour: the same sorting, message handling, channel display, playback, dialogs and category layouts as today.

The main activity is large, and many of its methods carry leftovers. The two channel comparators call toString() on name and store the result in a local res before returning it, even though the code treats name as a string already. The message consumer decodes bytes into text and then copies it into update_type. displayChannelNumber copies channelNumber into key. The four favourite-navigation methods each create an iterator fav over s and then read only s.toArray(). getScreenWidth, getScreenHeight and getVisibleElement each assign to a local only to return it.

Some of the dead code does real work and then throws it away. The category loaders split each icon path into parts and keep the last segment, and the channel loaders read row.get("path") into s. Neither result is used. In the category builders I construct LinearLayout and RelativeLayout params, BitmapFactory.Options with inSampleSize 1, a catdispatcher table and tabsize, and none of these are attached to anything. The lint warnings come from this: unused variables, redundant locals, redundant casts such as (String) "position", and redundant toString() calls.

My approach is to inline or delete, and not to restructure anything. Where a temporary only feeds a return, I return the expression directly. Where a value is computed and never read, I remove the computation. I could move the four favourite methods onto a shared helper, since their bodies are nearly identical. That would change control flow in code I'm not testing here, so I only drop the unused iterator. In displaycountryDialog I build the final items array directly instead of aliasing countrysequence. The two refer to the same array, so the contents stay the same. In the playback method I use channel in place of src, and the contains check and Uri.parse stay unchanged.

The removals have edge cases I need to check. Deleting the icon split also deletes a possible exception. If row.get("icon") were null, the split would throw before remotecatimage.add runs. After the change that row reaches the adds instead. This is probably harmless, but I should confirm the feed always carries an icon, and check which catch surrounds that block. The same applies to the unused (String) row.get("path") reads: they sit just before adds that perform the same cast, so a bad type still throws at the same place. The removed row.get calls have no side effects. The getScreenWidth() and getScreenHeight() calls inside the dropped layout params only query the display, so removing them changes nothing visible. In the message handler, update_type can never be null after new String, so the existing null check is redundant. I leave it alone to keep the change minimal.

A few sibling files get the same treatment. In AsyncLauncherResponse I remove the redundant abstract modifier on the interface method. JsonRPCLaunchertask and EPGTask return their values directly, and JsonRPCLaunchertask's doInBackground parameter is renamed to params. RegisterActivity loses a stray e.toString() statement. ApkAsyncInstaller stops calling toString on a String. Utilities drops an empty SDK version check and its Build import. After that, BitmapFactory and Iterator may be unused imports in the main activity, so I need to check them after editing.

This change adds no logic, so tests should lock in the existing behaviour. The comparators should still sort case-insensitively, A–Z and Z–A. An "update_tv" message should still be recognised. displayChannelNumber should still show the number in both the dynamic and static views, and do nothing for -1. The country dialog should still list "ALL" first, followed by the countries in order. The launcher category grid should still render the same tiles.